In ChatPeopleFlowTest, the step that waits for Cleo's row in the members list only works when Cleo is on the first loaded page. If she sits further down the paged list, the wait never sees her. The test should find her wherever she is, as a user scrolling the list would.

The test collects `members.viewModel.pagingFlow` into `rows` and calls `movingClockUntil { cleoRow() != null }`. That condition only reads `rows.snapshot()`, and a snapshot never counts as an access. With paging, later pages load only when an item near the end of the loaded range is accessed. So if Cleo is past the first page, `cleoRow()` stays null and the wait runs until the clock helper gives up.

I want to act like the list's adapter does when the user reaches the end. On each poll, if `rows.itemCount > 0`, I call `rows.getItem(rows.itemCount - 1)`. That access makes paging fetch the next page, page by page, until Cleo turns up. The count guard keeps the empty list before the first load safe. A snapshot alone can't do this, and changing the page size would only hide the problem. The click on Cleo's row and the cancel of `pages` stay as they are. The test should check that Cleo can be found and clicked even when she is not on the first page.